The filter mapping helpers only take lists of non-null strings, but the filter values reaching them can contain null entries, so callers holding such lists cannot hand them over. The filters screen should convert these lists as they come, nulls included, without each caller reshaping them first.

Right now toFilterObjects, toUnselectedFilterObjects and toFilterObjectsWithSelection all take ArrayList<String>?. Kotlin's ArrayList is invariant, so a caller holding an ArrayList<String?> cannot pass it in without a copy or an unchecked cast. That is probably what the callers around the filters screen now hold. I could filterNotNull at each call site. But that silently drops entries, changes list sizes, and has to be repeated everywhere. A cast just hides the mismatch. Widening the parameter types to ArrayList<String?>? fixes it in one place. The null-list behaviour stays the same: a null list still maps to null.

The catch is that FilterConvertedObject(it, checked) now receives a String?. I still need to check that its constructor takes a nullable name, and that code reading that name copes with null.

In toFilterObjectsWithSelection, a null entry in list counts as selected if toSelect also contains a null. A null toSelect still leaves everything unselected, as its comment says.

Tests should pin down four cases:
- a list with a null entry keeps that entry and its checked flag;
- a null list returns null;
- a null toSelect selects nothing;
- matching entries, including null, are selected.